Local variables in the handler code are named with the `m` prefix that this codebase otherwise uses for fields. An example is `mURL` in InfoFragment's URL response handling. A reader can't tell at a glance whether such a name is a field or a local. The task is to clean up these names, with no change in behaviour, so the handlers are easier to read and maintain.

In InfoFragment's handler, the `STURL` taken from `msg.obj` is held in a local called `mURL`. The code returns early if it is null. Otherwise it picks the balance, redbag or about URL based on `msg.arg1` against `Comm.K_URL_BALANCE`, `K_URL_REDBAG` and `K_URL_ABOUT`, then starts `WebActivity`. The `m` prefix suggests a member field. That is misleading next to real fields, and it makes the code harder to scan. I'll rename the local to `url` and update its four uses. The logic stays exactly the same.

The same pattern shows up in MainFragment, WebActivity (including the method parameters `showShare` and `getWXThumbs`) and WXPayEntryActivity, so I'll rename those consistently. While I'm there I'll also fix nearby noise: the doubled semicolons and the redundant `toString()` on a String in TCMainActivity, and the re-cast of `msg.obj` in TCMainActivity when `result` already holds it. In InfoFragment the only thing to check is that no field called `url` exists that the new local would shadow. There is no new behaviour to test. The existing behaviour, where each arg1 code opens the right URL, should still pass unchanged.